The timer's view is attached to, and detached from, the parent container's host object rather than the parent's container layout. It should go into the layout that holds leveled container views, and come out of that same layout when the timer is removed, so the timer shows and clears correctly.

Right now TimerAppContainer adds the timer view through parent.parentHost.addContainerView, at ContainerLevel.LEVEL_TIMER under containerId. removeTimer checks that parent and parent.parentHost are non-null, calls parent.parentHost.removeContainer(containerId), and then clears timerAdded so the next message or batch builds a fresh view. The host is probably the wrong owner for these views. The view should sit in parent.containerLayout with the other leveled content, and both paths should target it. If they target different objects, removal by id will not find the view.

I am switching both the add call and the remove call, including the null guard, to containerLayout. Keeping add and remove on the same object is the invariant that matters. For the layout to accept these calls under the existing names, ContentContainer needs addContainerView and removeContainer. Each one passes straight through to addContentView and removeContentViewById.

A test should add a timer and check that the view appears in containerLayout at LEVEL_TIMER under containerId. It should then call removeTimer and check that the view is gone and timerAdded is false. Finally, it should check that a later message creates a new view.